The shop menu's paint code passes bare integers such as 20 and 40 as text and image anchors, so a reader has to decode the bit flags to know how the title and background are aligned. I want these anchors to read as what they mean, with the screen drawing exactly as it does now and matching how the other menu screens express their anchors.

In ShopMenu's paint, the shop name is drawn through TextOutliner.drawOutlinedString with anchor 20, and the list background is drawn with drawImage using anchor 40 at the inner bottom-right corner of listArea. In the MIDP Graphics anchor flags, 20 is TOP (16) plus LEFT (4) and 40 is BOTTOM (32) plus RIGHT (8). So the title is placed at its top-left and the background is pinned to the list's bottom-right. The behaviour is correct; only the notation is opaque.

I'll write them as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These fold to the same compile-time ints, so nothing moves on screen. I prefer the platform's own constants over new local names because they are what any J2ME reader already knows. The paint method already takes a Graphics parameter, so no new import should be needed. EquipScreen, ItemListPanel and SkillScreen get the same treatment, and other screens probably do too. TextOutliner probably just forwards the anchor as an int, but that still needs a look. A check should confirm the shop title and background land at the same pixels as before.